The folder-delete confirmation no longer builds. It still refers to a folder adapter, a folder repository, a folder type, a selection bar and an activity context that the album screen no longer has under those names. It also fills in the dialog through appcompat's internal AlertController parameter fields instead of the public dialog builder. As a result, selecting albums and pressing delete cannot work. The wanted outcome: the confirmation compiles against the current album screen and still asks " Delete " / "Are you sure?" with Yes and No. Yes removes the selected albums and their files and resets the selection. No changes nothing.

Today the click handler creates a builder and reaches into `builder.params`, an `AlertController.AlertParams`. It sets `mTitle`, `mMessage` and the positive and negative button text and listeners directly before calling `create().show()`. `AlertController` belongs to appcompat's internals, not its public surface. The other screens I'm touching have the same problem: ShowActivity fills an `AlertController` parameter object by single-letter fields. I'd rather every dialog go through `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Those give the same result without depending on field layouts that can change. So I switch the import and use those setters, with the same strings and the same two listener classes. I keep the existing `ConfirmDeleteListener` and `CancelClickListener` rather than inlining lambdas, to keep this change to the rename and the API move.

The second cause is naming drift. MainActivity1 now exposes `albumAdapter` (a `ShowActivity.AlbumAdapter`) and `hostContext`. The album list it imports is `AlbumStore`, and the element type is `Album`. This listener still reads `folderAdapter.selectedItems`, `FolderRepository.folders`, `VideoFolder`, `adapter.items`, `activity.selectionBar` and `activity.activityContext`. I map each to its counterpart: `albumAdapter.selectedPositions`, `AlbumStore.albums`, `Album`, `adapter.buckets`, `activity.bottomMenuLayout` and `activity.hostContext`. The adapter's `updateSelectionState` call becomes `activity.updateSelectionUi()`. MainActivity1's doc comment already names that method on the activity, though I still need to check its exact signature and that `bottomMenuLayout` is reachable from here.

The deletion logic itself should stay as it is. Selected keys come out of the `SparseBooleanArray` in ascending order. The loop then walks them from the highest down, so each `AlbumStore.albums.remove` does not shift the indices still to be removed. Files are looked up in a snapshot copy of the album list, so an album's videos stay reachable by their original position while the live list shrinks. An existing file goes to `activity.deleteMediaFile`, a missing one only produces a toast, and an exception is logged without stopping the loop. The album leaves the store either way. Renaming must not disturb any of this. In particular the snapshot has to be taken from `AlbumStore.albums` before the removals start.

After the loop, the adapter's list is cleared and replaced with a fresh one. Its `selectedPositions` gets a new empty array, and it is refilled from what remains and notified. The bottom menu is hidden. The selection UI refresh runs only when `AlbumStore.albums.size() > 0`. When the last album is deleted the refresh is skipped. That is how it behaves now, and I'm not changing it here.

Edge cases to keep in mind: a selection of a single album, a selection that covers every album, albums whose files have already vanished from disk, and a Yes press whose `SparseBooleanArray` has no entries. In the last case the arrays are empty, nothing is removed, and the adapter is simply reset. The `i` dialog parameter is reused as a loop counter. That is harmless since it is not read afterwards.

A test should pin down the following. Pressing the delete icon shows a dialog titled " Delete " with message "Are you sure?" and buttons "Yes" and "No". "No" leaves `AlbumStore.albums` and the adapter untouched. With a non-adjacent multi-selection, "Yes" removes exactly those albums and no neighbours. After "Yes", the adapter's `buckets` match the store and `selectedPositions` is empty. The bottom menu ends up gone. `deleteMediaFile` is called once per existing video path of the removed albums.